The inventory listener and the shared helper class have casts that do nothing: values are cast to the type they already have, and one fully qualified class name is written out where the short name would serve. These make the code noisier and draw compiler or IDE warnings. The goal is to clean this up with no change in behaviour.

In the click and close handlers, the result of GetChest(event.getInventory().getHolder()) is cast to BlockState, and the result of bloque_st.getBlock() is cast to Block. Both casts are probably redundant, because GetChest most likely already returns a BlockState and getBlock already returns a Block. I still need to confirm GetChest's return type. If it returned something wider, dropping the cast would stop the code from compiling, so the build itself will catch that. The helper class has the same pattern: getString results are cast to String, and a map entry key that is already typed as String is cast to String again. CheckUserOwnerPermissions also spells out java.sql.Statement in full. Using plain Statement there depends on the Statement import resolving to the java.sql type, so I need to check the imports for any other Statement.

This is cleanup only. The lookup by location, the ownership checks and the SQL all stay the same. A successful compile is the main check. An existing test or a manual run that opens and closes both Magical Chests and ordinary chests should behave exactly as it does now.